DelegatingHandler, the class that serves many callback interfaces at once, is hard to read and fragile. It is written against types and methods whose names say nothing (u_2, G_2, h1.g_2, f3.o_2, P_2.j and similar). It also builds purchase parameters and received-content payloads by hand. That logic copies library internals, so it can break on a library upgrade and cannot be reviewed.

The class should do exactly what it does today, but through the public AndroidX, Gson, Play Billing and Material calendar APIs. Every callback and cast should then say what it means.

Today the class implements u_2, f3.o_2 and other interfaces whose purpose is unclear. Its methods are c() and d(c_2), and it casts its target to G_2, Z.e_2 or x_2. Three areas are the worst:

- **Sponsor purchase flow.** It fills a c1.k_2 by hand, copies an offer token, and validates through zzbe. It then wraps the result in h1.c_2 and assembles an I0.b_2 with zzco before calling d().
- **onCommitContent.** It branches on SDK 31 between C2.g_2 and an S.d_2 builder, then hands the payload to P_2.j.
- **Function callbacks.** Kinds 11 to 13 and the default case each read HiddenActivity.c into an unused local, then call invoke on Z.e_2.

None of this can be checked against documented behaviour.

The need is maintainability. Each of these pieces has a public counterpart that does the same job:

- The Gson object constructor is ObjectConstructor.construct. The unsafe path is UnsafeAllocator.INSTANCE.newInstance, and the error text can use ReflectionHelper.constructorToString.
- The calendar callback is OnDateSelectedListener.onDateSelected(widget, day, selected). The body still only invalidates the decorators on ActionDialog's calendarView.
- onComplete casts to FragmentActivity and keeps its null and destroyed guard.
- The function-typed kinds become kotlin Function1. The HiddenActivity.c reads are never used, so I drop them. I drop the unused accessor local in the IllegalAccessException branch too. I still want a quick look to confirm that reading that static has no initialization side effect anyone relies on.

I could keep the hand-built purchase and content code and only rename the opaque types. That would keep a copy of library internals that can drift. Instead I use BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).build(), then BillingFlowParams.newBuilder().setProductDetailsParamsList(list).build(), then launchBillingFlow(sponsor, params). For received content I use ContentInfoCompat.Builder, which already picks the platform or compat implementation by API level, so my own SDK 31 branch goes away. I then pass the payload to ViewCompat.performReceiveContent. The source value stays 2, and the link URI and extras are still set.

In onCommitContent, behaviour has to stay put:

- On API 25 and above with flag bit 1 set, the handler first calls requestPermission. A failure logs and returns false.
- In that branch the caller's bundle is copied, or a new one is created if it is null, and the unwrapped InputContentInfo goes in under the same extra key.
- The content counts as accepted only when performReceiveContent returns null.

The target is now cast to View rather than x_2. I need to check that whoever builds this handler for that path really passes a View.

Several other places have to move with this:

- BillingViewModel must expose a BillingClient, so launchBillingFlow exists. It should build that client through BillingClient.Builder with a listener and pending-purchases params.
- SupportItem.prod has to be a ProductDetails. That still needs a look.
- Anything that registers this handler as a date listener or as an object constructor has to use the public interface names.
- The TextUtils import and the play_billing internals become unused here, and probably in the sibling files as well.

Tests should cover the following:

- construct() with kind 27 calls the no-arg constructor. An InvocationTargetException surfaces with the constructor's own exception as the cause.
- Any other kind allocates through UnsafeAllocator, and a failure there gives the "Unable to create instance of" message.
- onCommitContent returns false when requestPermission throws, and leaves the caller's bundle untouched.
- It returns true only when the view consumes the payload.
- A date selection invalidates the decorators.
- onComplete does not post to a destroyed activity.
- Kinds 11 to 13 and the default all forward the result to invoke.
- The "supp" item launches billing with a one-element product list for the sponsor activity.